The members injector for RentalContractDamageViewModel is typed against interfaces with unclear names (e_2 for its providers, b_2 for the injector contract, Zb.b_2 for the file system) rather than the standard Dagger and javax.inject types. That makes it hard to read and hard to wire into the rest of the Dagger graph, where the matching factory and sibling injectors use the standard types. It should expose the usual members-injector contract, take ordinary providers for each dependency, and take okio's FileSystem for the file system, with no change in behaviour.

Right now RentalContractDamageViewModel_MembersInjector implements b_2<RentalContractDamageViewModel>, imported from pa, and holds ten fields typed e_2<…>, imported from Ba. These are the app event tracker, backend client, navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, messaging manager and state persistence. The file system slot is e_2<Zb.b_2>, written fully qualified because the simple name b_2 is already taken by the injector interface. The private constructor and the static create() repeat the same ten parameter types, and create() returns the b_2 interface type.

The problem is that none of these names says what it is. Judging by how they are used, e_2 behaves as a provider, b_2 as a members-injector contract, and Zb.b_2 as the file system handed to the view model. The matching RentalContractDamageViewModel_Factory and the ride-sharing injectors are being moved to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and okio.FileSystem at the same time. If this injector keeps the old names, callers that build it from the factory's providers will no longer line up by type, so this file has to move with the others.

I'm doing a straight type substitution and nothing else. Ba.e_2 becomes Provider, pa.b_2 becomes MembersInjector, and Zb.b_2 becomes okio.FileSystem. The fields, constructor and create() keep their parameter order and names, and create() still builds a fresh injector on every call with no caching. I could have added wrappers or adapters that bridge the old interfaces to the new ones, but that keeps the unclear names in the graph and adds a layer nobody needs. Since every sibling file is switching outright, a direct switch is simpler. For the file system I'll write okio.FileSystem fully qualified rather than add an import. That keeps the edit small and mirrors the other injector files, though the factory imports it normally and either form works.

Now that b_2 no longer names anything here, the Javadoc above fileSystemProvider is stale. It says Zb.b_2 is qualified to avoid a clash with pa.b_2. The note on the private constructor, which says create() returns "the b_2 interface type", is stale in the same way. RideResultsViewModel_MembersInjector and RideAlertsViewModel_MembersInjector carry similar comments. These should be reworded to refer to MembersInjector and to drop the clash explanation, since okio.FileSystem has no clash to avoid.

Other places need a look too. Anything that calls create() with Ba.e_2 arguments, or stores the result as pa.b_2, has to move to the new types. The injectMembers body and any static inject helpers should be checked for leftover references to the old interfaces, or for calls like get() that might be named differently on them. The view model's own field types for the file system must also be okio.FileSystem, or assignment from the provider will not compile. It is worth checking whether anything else still imports Ba.e_2, pa.b_2 or Zb.b_2 once all files are moved.

For tests, I want a check that create() returns something usable as MembersInjector<RentalContractDamageViewModel>. Given Provider stubs for all ten dependencies, including an okio FileSystem such as an in-memory one, injecting a view model should leave each dependency set to the instance its provider returns. Two calls to create() with the same providers should give distinct injector objects. A compile-level check that the factory's providers can be passed straight into create() would catch any type mismatch left between the two classes.